The full-text index test only proves that Chinese words are found and highlighted. A Latin word in a record's body, like "pilot" in "引航日志, pilot logbook", should also be found, and its hit should be wrapped in the red highlight span. Today that case is never checked, so a record whose Latin words do not tokenise cleanly could fail to be found or highlighted without the tests noticing. The test's plugin setup also needs to follow where the program now reads its enabled plugins, so the index manager starts with the luceneIndex plugin on.

Right now `IndexManagerImplTest` builds a small Lucene index and starts the harness to get `luceneIndexManager`. Only after that does it call `SystemEnvironment.initPluginIds` with "luceneIndex". The enabled plugin set is now read from the static `plugins` field of `ProductInfo`. That probably happens while beans are created, so setting it after `StartHarness.start()` may be too late. I set that field through reflection to `Collections.singleton("luceneIndex")` before the harness starts, and drop the `SystemEnvironment` import. The companion test in the apps index package sets the same field, with index, meeting and doc, before it starts its context, so both tests configure plugins the same way. The set is immutable, which is fine, since the test only needs it to be read.

The second gap is coverage of Latin text. The body is turned into HTML before it is tokenised, and in that form spaces probably come out as `&nbsp;` and newlines as `<br>`. An English word could then fuse with a neighbouring entity into one token, so a search for it misses, or the highlight offsets no longer match the original string. The new `Strings.blankEntities` helper blanks such entities with spaces of the same length. Because the length is kept, offsets stay valid for the highlighter, which cuts the original string.

The test should pin down exactly that. The indexed body gets ", pilot logbook" after the Chinese text. After the existing check on "引航", a second `waitFor` on "pilot" must return one hit, and its summary must contain the red span around exactly "pilot". That shows both that the token stands alone and that the highlight lines up. The deletion part of the test stays as it is.